When a list tab's fragment is rebuilt from saved state, for example after the process is killed or the fragment is recreated with its saved instance state, the list comes back empty and never loads. Pull-to-refresh and other refetches do nothing either. A restored list should fetch and show its rows just like a freshly created one, using the arguments the fragment already carries. A regression test should cover this restore path.

Right now ListViewFragment.onViewCreated calls initView and then does all the real setup only when savedInstanceState is null. That setup creates the PrefsManager, the swipe refresh layout, the DataFetcher, the playlist and the listeners. On restore only listView is bound, so fetcher stays null. fetchListViewAgain guards on fetcher != null, which means it quietly does nothing forever. Nothing in that setup needs saved state. It reads the fragment's arguments, and those survive with the fragment. So the guard is simply wrong. The fix is to run the setup unconditionally. I could try to save and restore the fetched rows in the bundle instead, but that adds serialization for data we can just fetch again, and it still leaves the listeners unwired. I'll keep the block as a plain scope rather than re-indent everything, and reword the comment and the fetchListViewAgain javadoc so they no longer describe the restore case as a permanent no-op.

For the test in MainActivityTest, I wait until the home list has an adapter. Then I take the pager's first fragment and build a new ListViewFragment with the same arguments, seeded with saveFragmentInstanceState of the original through setInitialSavedState. That makes savedInstanceState non-null in onViewCreated. I add it to android.R.id.content with commitNow and wait until its list_view adapter reports 30 videos through countVideos. That pins down that a restored view actually fetches and populates, not just that it binds.